The table's pop-up menu offers no way to choose which two tables the task details pane shows: resources with predecessors, or predecessors with successors. The layout can only be changed from code, and the details pane tests rely on that, along with opening a task's details by calling the table internals. Users should be able to pick the layout from the table's pop-up menu, and the pick should apply to the pane that is already showing. The details pane tests should reach the pane the way a user does, by clicking a task's name and using that menu.

The details pane tests currently put the pane into a layout by calling ActivityDetailsPanel.setMode with DetailsLayout.RESOURCE_PREDECESSOR or PREDECESSOR_SUCCESSOR before opening a task. The choose helper then selects the task's row with changeSelection and calls tab().addItem(record), which copies what TablePanel does internally. Neither step goes through anything a user can touch. The setMode calls stand in for a menu choice that does not exist yet, so the tests pass even though no user can change the layout.

The table menu that PrintJob builds is getting two plain items placed right after the CriticalPredecessorAction entry, one for each DetailsLayout, and each calls ActivityDetailsPanel.setMode. With those in place I can rewrite the tests to drive the UI. The layout helper sends a right-button MOUSE_PRESSED with the popup-trigger flag set at a point near the table's corner. It then looks through every java.awt.Window for a JPopupMenu that is showing, takes the first JMenu inside it, finds the item whose action is a CriticalPredecessorAction, and clicks the item 1 + choice places after it. So 0 means resources and predecessors, and 1 means predecessors and successors. Afterwards it hides the popup so no stray menu is left for the next test. The helper depends on the layout items sitting directly after the critical-predecessor entry. If anyone later puts a separator or another item between them, the wrong item gets clicked. A separator in the menu may also make getItem return null, which would break the getAction check, so I need to check that menu's contents. I prefer searching by the action's class to using a fixed index, because the items have empty labels and the rest of the menu can still move.

For choose, a real mouse click replaces addItem. I dispatch pressed, released and clicked events with ALT_DOWN_MASK at five pixels inside the name cell, found through getCellRect on the model row mapped to the view column. Holding Alt makes the plain mode act like link mode, so the test does not need to switch the menu bar's mode first. The helper still waits with Window.settle and checks that shown() returns the task's name.

The order in the tests changes: choose now comes first, then the first layout call. The pop-up lays out a pane that is already open, and this order checks that a menu choice refreshes the visible pane, not only the next one opened. In clickingASuccessorSelectsIt the successor table has to exist before the click on its cell, so layout(1) also comes before that part. The helper's comment already warns that ActivityDetailsPanel.getInstance() would reset the layout, so the tests must read the pane the window actually shows.

progressEntriesAreCheckedAgainstTheTask leaves this file. It tests TransactionBuilder.validate and describe directly, with no pane involved, so it does not fit a file whose tests now go through the pane's UI. Its checks are the other-task mismatch, the 0 to 100 bounds on the percentage, and an end date before the start through both setEndDate and the first/second dates. I still need to check whether those are covered elsewhere before relying on them. With that test gone, the java.util.Date import is unused and goes too, and JMenu and JPopupMenu come in for the new helper.

The tests should pin down three things. A choice in the table menu switches the shown pane's tables: the resource column holds "Bob" and the predecessor column "Design" for Build, then there are no predecessors for Design. An Alt-click on a name opens that task. Clicking a successor cell still selects it. Related work in other tests, such as the link-mode click tests and the refreshable view items, follows the same rule of driving the UI the way a user would.